Some screens and components ask the shared theme colour holder for a button colour, a button text colour and a subtitle colour by those names. The holder has no such fields, so that code cannot use the theme. Expose these three so they follow the theme's accent, on-accent and secondary text colours, like the existing aliases.

ThemeColors already keeps many alias fields that point at a few base values. The accent family, for example, fills accentColor, selected, primaryFill, buttonContainer, buttonBackground and primaryButton through one chained assignment. The on-accent family and the textSecondary family are set up the same way. Callers probably expect the names buttonColor, buttonTextColor and subtitleColor, and none of them exists. I could rename those call sites to existing aliases such as primaryButton or secondaryText. Adding the names here is less churn, though, and it fits how the class already works, since it plainly exists to hold many synonyms.

I'll declare three public final long fields and append each one to its matching chain: buttonColor to the accent chain, buttonTextColor to the onAccent chain, and subtitleColor to the textSecondary chain. Because each field is final, every constructor path that assigns these chains has to set them. If there are other constructors or subclasses, they still need a check. A test should confirm that each new field equals its base value, accent, onAccent or textSecondary, for both light and dark themes.